The composable content classes, including the settings overlay with its preview, Save/Send buttons, shape chips, background looks and reminder switch, talk to the composer through opaque one- and two-letter members such as x(), N(), O, H(), S(), p(...). The comments have to explain what each one means, and that makes the code hard to review and easy to get wrong when adding nodes or groups. The composer type and its members should have descriptive names across every screen, and rendering, skipping and remembered-value caching should behave exactly as they do today.

Right now the overlay's invoke casts its second argument to J.q_2 and drives it through cryptic members. x() and N() decide whether the whole body is skipped. P and m() give the key hash and the locals. V(), O, l(...) and f0() open a node and either create it or reuse it. H(), g(...), e(...), i(...) and c0(...) read, compare and store slot values. S(...) and p(false/true) open and close groups and nodes. The sentinel for an empty slot is J.l_2.a, typed J.X_2. None of this can be read on its own, so the file leans on comments like "First V(), then l or f0 depending on O" and "p(false) closes the bitmap group" just to explain the plumbing.

The problem is not behaviour but readability. Every layout repeats the same sequence, and every remember block except the reminder setter's repeats the same compare, read, maybe-store, close pattern. When all the names are single letters it is easy to mix up p(true) and p(false), or to call g where e belongs. The comments are themselves a workaround. I could leave the names alone and add more comments, which is the direction the code already leans. But comments drift, and the names would still be meaningless at every call site. Giving the composer type and its members real names fixes this at the source. So J.Composer gets getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, changed, changedInstance, updateRememberedValue, startReplaceGroup and end. The sentinel becomes J.ComposerEmpty.INSTANCE and the locals type becomes J.CompositionLocalMap.

This is a rename, so it cannot be done in one file. The composer class has to change, and so does every caller. That includes MercyScreenContent, SettingsContent, and the MercyScreens helpers, where T and k become startRestartGroup and consume. The class-level doc there should also describe the pattern in the new terms. Any other file that touches J.q_2, J.X_2, J.l_2.a or J.p0_2 needs the same treatment, and I will search for those references. Helpers that receive the composer, such as J.b_2.s, K0.m_2.k, V.a_2.c and the layout policy factories, probably have parameter types to update too.

The part that needs care is overloading. Both g(Object) and e(int) map onto changed. So changed(aspect.ordinal()) and changed(index) must still pick the int overload and not box through the Object one, because the two may compare slot contents differently. changed("") and changed(this.reminders) should keep the Object path, and changedInstance must stay on the two instance checks, this.actions and this.context. p(false) and p(true) both become end(boolean), so the argument has to be kept exactly. The bitmap group is opened whether or not a bitmap exists and must still close with end(false) before the preview box closes with end(true). The shape and look loops each close their replace group with end(false) before closing their row with end(true). The skip masks, 17 here, 0x11 and 3 elsewhere, and all group keys, such as 1447959001, -1224400529 and 5004770, must stay the same.

Some comments in this file still refer to x(), N(), V(), O and p(false). Once the members are renamed they will point at names that no longer exist, so they need a look and should probably be reworded in the new vocabulary.

For testing, a clean build is the first check, since any missed call site fails to compile. Beyond that, the settings overlay should render and recompose as before. The preview is empty with a null bitmap and shows the image otherwise. Selecting a shape chip or a look updates the selection. Save and Send keep their cached actions until their inputs change. The reminder switch setter is created once. A skipped recomposition with only bit 4 set in the changed flags should still take the skip path.